The preset read/writer classes are being changed to expose their setting values as a Kotlin property named settingValues, and their constructor parameter is taking the same name. The switch preset helper still calls the old getter and passes the old parameter name, so it must be updated to match and keep compiling.

SwitchPresetHelper touches the preset writer in two places. After copying the unit's switch data into presetWriter with allApply = true, it calls getSettingValues() and turns the result into a list for ReadSettingsResult.Success. In the write path, it builds SwitchPresetReadWriter with the named argument settings = settings. The shared preset read/writer API is moving to a property called settingValues, which probably lives in a common base, and the constructor parameter is being renamed to match. Both call sites here stop compiling until they follow. The same edit is going into the RDMU, Di2Master, SCE, FH, Wireless and SCM helpers.

I'm keeping this a pure rename. The local parameter stays `settings`, and only the named argument becomes settingValues = settings. The read path now uses presetWriter.settingValues.toList(). Behaviour should stay the same, and the build plus the existing read/write round-trip tests should confirm that.